The post-validation in PAS_createProgram checks whether a created POU's comment matches the requested one using a hand-written null-aware ternary comparison. It is hard to read and easy to get wrong. The check should read clearly while keeping the same behaviour when either value is null.

Step 4 of the post-validation compares pou.getComment() with the requested comment. It does this with an inline ternary. If the stored comment is null, the check fails when the requested comment is non-null. Otherwise it fails when the two are not equal. That logic is correct but dense, and the inverted sense makes it easy to misread. java.util.Objects.equals gives exactly the same null-safe semantics: both null counts as equal, exactly one null counts as unequal, and otherwise it delegates to equals on the first argument. So negating it keeps the behaviour and makes the intent obvious. I need the Objects import.

The failure branch stays as it is. It sets MethodResult to FALSE and returns the existing message, which still has its odd spacing around "comment." I'm leaving that text alone so nothing else changes. A test should cover four cases: both comments null, and both equal non-null strings, which should pass validation. Stored null with a requested value, and a stored value with a requested null, should both fail.